Several Robolectric test classes each carry their own copy of the same waiting code: the steps from the launcher to a running main screen with SIP registered, the "run the main looper, then sleep briefly" polling step, and a helper that finds a contact-list row by name. The profile tests repeat all three. When the startup path or the polling changes, every copy has to be found and edited, and the copies already differ in small ways. I want the profile tests to share one way of reaching the main screen, one polling step and one row lookup with the other tests, and to behave as they do now.

Today the profile test's setup launches the app, steps to the `BaseSlidingFragmentActivity`, runs the services, and then polls in a single loop. The loop runs up to 250 times, each time calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms. It stops once SIP is registered and Ravi's contact is enabled. `waitForPublished` and the presence-delivery helper use the same idle-and-sleep body. The class also keeps a private `row(ListView, String)` helper that matches `contacts_row_name`, and it is identical to the one in `TellFriendsTest`. `MainScreenTest` and `CallLogTest` each rebuild the launch-to-registered sequence on their own, `ContactsTest` rebuilds the launch and service start, and `ContactsTest` has its own `settle()` variant as well.

I'm adding two shared helpers to `Start`. `Start.idle()` runs the main looper once and then sleeps 20 ms. `Start.openMainScreen()` launches, steps to the main activity, runs the services, and waits up to 500 idles for SIP registration. With those in place, the profile setup calls `openMainScreen()` and then waits separately for Ravi to become enabled, up to 250 idles. The registration wait is no longer tied to the contact wait. It gets its own, longer bound, which matches what `MainScreenTest` already used.

For the row lookup I'm reusing `ContactsTest.row` instead of creating yet another helper. That method doesn't currently check for a null list, but the profile and tell-friends copies do, because they poll before the list exists. So the shared version has to keep the `list != null` guard, or those polls would fail with a null-pointer exception in their first rounds. That means importing `ContactsTest` here and in `TellFriendsTest`.

One loop in the profile test, the one that waits for the list to lay out, stays as it is. It uses the timed `idleMainLooper(20, MILLISECONDS)` call, which `Start.idle()` does not do, so I'm leaving it alone. The `TextView` import, and possibly others, may become unused afterwards and probably needs a look. The tests should show that the profile, contacts, call log and tell-friends flows still pass with the shared helpers. They should also confirm that `ContactsTest.row` returns null both for a null list and when no row matches.